On the identity data check screen, sending the chosen way's fields and its two photos does nothing visible today. Once the documents are sent, the screen should close and report RESULT_OK to whoever opened it, so the member isn't left on a finished form.

DataCheckActivity shows AuthTypeFragment and implements only VerifyStepCallback. The photo-sending task's onResponse currently has no body here. Once it is written, it disables submitClick, sets RESULT_OK on the fragment's activity and calls presenter.host.onFragmentNotify(). That host is probably typed as RefreshView, so this activity has to implement RefreshView before the page can tell it that the step is done. My plan is for onFragmentNotify to call finish(). I could close the screen from inside the task by calling finish() on requireActivity(), but going through the host keeps the page reusable by other hosts.

RefreshView also needs dismiss and refresh. Nothing on this screen calls either one. I'll have dismiss finish the activity. I'll leave refresh empty, because the form has nothing to reload.

A Robolectric test should start the activity with a plain intent and pick the driving-licence way. It then types the name and number, adds both photos and submits. It should wait for isFinishing and check that the result code is RESULT_OK. It should also check that the sent authentication carries the right IdentityType, AuthType, Name, IDNumber and non-zero file sizes.